The password strength check for sequential letters rebuilds a lowercased copy of the whole password on every loop pass, whenever the current character is an early enough letter. That is needless repeated work. The check should do the same scoring but lowercase the password only once per call.

Right now, inside the sequential-letters loop, each character that maps to an index in ALPHA_CHARACTERS below length minus 2 causes `password.toString().toLowerCase()` to run again. That allocates a fresh string each time, even though the password does not change during the loop. For a password of n characters this is up to n lowercasing passes for nothing. I'll compute `lowerPassword` once before the loop and reuse it in the indexOf checks for the pattern and its reverse. I'll also move the comment about case-insensitive comparison up to sit next to it.

Scoring has to stay the same. The per-character lowercasing used to find chIdx stays as it is, and so do the bounds and the deduction of 3 per match. A test should check that mixed-case passwords with forward and reverse runs, such as "aBc" or "CbA", give the same strength as before. It should also cover an empty password and one with no letters.